Two lifecycle bugs need fixing in the base activity. If fewer results come back than the number of required permissions requested, the closing dialog appears, but the flow still goes on to ask for optional permissions. Also, when the activity resumes, only one queued fragment transaction is applied and the rest stay stuck. Every pending transaction should run on resume, and a short permission result should stop the flow the same way a denial does.

In onRequestPermissionsResult for PERMISSIONS_REQUEST_REQUIRED, the comment says a shortfall in results shows the closing dialog. It also says any single denial shows the dialog and returns before optional permissions are asked. The denial branch returns, but the branch for permissions.length < requiredPermissions.size() only calls showPermissionsNotGrantedClosingDialog() and then falls through to whatever comes after. The simplest fix is to brace that branch and return right after the dialog, which matches the denial path. A test should check that optional permissions are never requested when fewer results arrive than required permissions.

In onResumeFragments, transactions.poll() is called once. If several transactions were queued while the activity was not in focus, only the first one runs, and the others wait until the next resume, if one ever comes. I'll change it to poll in a loop until the queue returns null and call handle(this) on each. It's probably worth checking whether handle() can enqueue a new transaction, since the loop would then drain that one too. A test should queue several transactions while the activity is out of focus and check that all of them run, in order, on a single resume.